The screen has two list pages, "1" and "2", and it picks which page to act on by the type it was launched with, not by the page the user is looking at. After switching pages, coming back to the screen reloads the wrong list, and pull-to-refresh on either page reloads the launch page. A failed load also shows its empty/error state on the wrong page. Each of these actions should act on the page it belongs to.

Right now the activity keeps a `type` field from launch and uses it in four places. After the first resume, which loads both "1" and "2", `onResume` calls `getma(type)`. The two `onRefresh` handlers, one for the `arAdapter` list and one for `pulist1`, both call `getma(type)`. The `onError` callback checks `type.equals("1")` to decide whether to call `vsetwd` on `mViews.get(0)` with `arItems`, or on `mViews.get(1)` with `arItems1`. Once the user switches pages, `type` no longer matches what is on screen, so resume reloads a page that may be hidden, pulling down on page 2 can fetch page 1, and an error marks the wrong view. The comments even say this is how it works.

Each refresh listener is tied to one list, so I hard-code `getma("1")` and `getma("2")` rather than reading shared state. Resume should reload the visible page, so it uses `ctype`, which probably tracks the current tab; I still need to check where it is set on page change. In `onError` I branch on `tytxt`, which probably holds the type of the request in flight. I need to confirm that it is set before each `getma` call, because two requests can be in flight together on the first resume. I also update the comments. A test should switch to page 2, then resume and pull-to-refresh, and check that "2" is requested and that errors land on `mViews.get(1)`.